Right-clicking an enchanted book whose stored custom-enchant name no longer matches any registered enchantment still opens an enchanting session. The player gets the "about to enchant" message, but the session holds no usable enchantment, so the next click has nothing valid to apply. Such books should simply be ignored.

Separately, code that works with plain Bukkit enchantments needs a way to strip or refresh a custom enchant's lore line on an item's meta. That way an item's lore stays in step with its enchants, and vanilla enchantments are left alone.

Today the right-click handler reads the CE3_ENCHANT string from the book's persistent data and resolves it with CustomEnchantment.GetEnchantment. It then puts whatever comes back into enchanting_session, puts the book into enchanting_book, and sends the AboutEnchant message. If the name is stale or misspelled, the lookup returns null and that null becomes the session value. I'll return immediately when the lookup is null. Nothing gets registered, no message is sent and no timeout starts. This also keeps the two session maps consistent, since neither is touched.

For lore, the existing helper above appends a line built from the enchant's display name. What's missing is an entry point that takes a generic org.bukkit Enchantment. Callers iterating an item's enchants hold that type, not CustomEnchantWrapper. Casting at every call site would fail on vanilla enchantments. So I'll add static removeLore(meta, enchantment) and addLore(meta, enchantment, level) that check instanceof CustomEnchantWrapper first. For anything else they return the meta untouched, without even rewriting its lore.

removeLore copies every line that does not contain LanguageData.getEnchantmentName(wrapper, true) and sets the result. addLore does the same filtering and then appends a single line. That line is gray, with the name plus StringUtil.roman(level, true). So an upgrade replaces the old line instead of stacking a second one, and the line always ends up last. A null lore is treated as an empty list, so addLore on a bare item yields exactly one line. Matching is by substring, so any line that merely contains the name is affected as well. That is worth checking against enchant names that overlap.

Tests should cover a few things. A book with an unknown CE3_ENCHANT value must leave the player unregistered and send no message. removeLore must drop only the lines containing the name and keep the others in order. addLore on an item that already has a level line must end with exactly one line, at the new level, at the end. With null lore, addLore must produce a single line. Both helpers must leave the meta's lore unchanged for a vanilla enchantment. Callers elsewhere that should now use these helpers still need a look.